The image-loading code in ImageWarehouse gets screen dimensions through calls like com.renvozo.library.h.c.b_2.k() and j(). Those names say nothing about what they return, so anyone reading the default maxSize or the resize-fitting logic has to look elsewhere to find out. The same calls are spread through other fragments and activities. I want these screen-size lookups to read as what they are, the screen's short side and long side, wherever they appear. Resizing behaviour must stay exactly as it is.

In ImageWarehouse, screen size is read in three places. The default for the config's maxSize calls b_2.k(). Both resize paths pass b_2.k() and b_2.j() as the bounds to ImageBitmapUtils.fitDimensions, then cap the longer fitted side at maxSize. From how other callers use these values (width fallbacks use k, height fallbacks use j), k is probably the screen's short side and j the long side. The problem here is readability, not wrong results. I am swapping each call for the equivalent named accessor, getScreenShortSide() and getScreenLongSide() on com.renvozo.library.device.DeviceUtils. Argument order and the capping logic stay the same. I am not adding a local wrapper or constant inside ImageWarehouse, because the same opaque calls also sit in DarkCirclesFragment, NarrowNoseFragment and MagicActivity, and similar ones from com.renvozo.library.device.b_2 sit in PatchedWorldController and ShareDialog. A single named utility fixes all of them at once.

The main thing to check is that DeviceUtils.getScreenShortSide() and getScreenLongSide() really match the old k() and j(), and do not, for example, depend on current orientation. If they did, the short/long bounds given to fitDimensions would swap. Other files also switch b() to dpToPxInt, and ShareDialog uses a Context overload, so those call sites move over as well. The sourceSize lookup through com.renvozo.library.h.b.a_2.c is left as it is. A test should confirm that, for a fixed image size, fitDimensions and the resulting targetSize are the same as before, including the case where targetSize goes over maxSize.